In the activity's window-insets handler, the local variable holding the insets is called `statusBars`, but it actually holds all system bars: status bar, navigation bar and so on. The misleading name makes the padding logic easy to misread. Rename it so the name matches what it holds. Behaviour must not change.

The listener on `rootLayout` asks for `WindowInsetsCompat.Type.systemBars()` and pads the root view on all four sides with those values. It then returns the insets unconsumed, so child views still get them. The variable holding the result is named `statusBars`, which suggests only the top inset matters. That invites someone to drop the bottom or side padding, or to "fix" the type to `statusBars()` and break the navigation-bar padding. The code is correct; only the name is wrong. So I'm renaming it to `systemBars`, matching the type requested, rather than changing which inset type is fetched.

The inset type, the padding order (left, top, right, bottom) and the unconsumed return all stay as they are, so runtime behaviour is identical. The variable is local to the anonymous listener, so nothing else in this file depends on its name. There's no meaningful test beyond confirming the root still pads for both status and navigation bars.